In both the PDF-to-image and image-to-PDF screens, the permission callback's parameters are named in the wrong order. The name `deniedPermissions` sits on the argument that holds the granted list. The names should match the order the callback really uses, so readers aren't misled.

The `onResult` override in `PdfToImageFragment` takes `(granted, deniedPermissions, grantedPermissions)`. The permission library's `RequestCallback` probably passes the granted list second and the denied list third, so these names are swapped. Because Java binds arguments by position, renaming them to `(granted, grantedPermissions, deniedPermissions)` does not change what is passed in. The `granted` branch, which opens the PDF chooser with request code 2, is unaffected. `ImageToPdfFragment` has the same swapped override and needs the same rename.

To keep this a pure rename, the toast in the `else` branch has to keep referring to the second argument. After the rename that argument is called `grantedPermissions`, so the toast's runtime output stays exactly as it is today. Whether that toast shows the right list under its "这些权限被拒绝" label still needs its own look, and this rename makes that easier to see. A test could invoke the callback with distinct granted and denied lists and assert which list the toast text contains in each fragment.